The mapper that converts buffered log entries for the database service is called NoteMapper and lives in the logs package, even though it handles log items, not notes. The name and location mislead readers. Callers such as the DI module should use a correctly named mapper from a mapping package.

Right now ServiceModule2's provideDatabaseService builds a BufferedLogRepository from the Application, a NoteMapper wrapping the shared Gson, and the DispatcherProvider, and exposes it as a LogEntryType singleton. The mapper's name suggests notes, and it sits under database.logs beside BufferedLog, which muddles entities with mapping code. The mapper is being renamed to LogMapper and moved into database.mapping.logs, so the import and the constructor call here have to follow. The construction otherwise stays identical: a fresh mapper per provider call, wrapping the same Gson.

A rename rather than a subclass or alias keeps one type and avoids leaving a stale name. The inline comment still says NoteMapper and should probably be updated as well. Other users of NoteMapper, probably BufferedLogRepository's constructor signature and any tests, need a look and an update. A test should check that the provided LogEntryType still serializes and deserializes log items the same way as before.